The event details test stops as soon as the day's leave history appears. Nothing checks that the side menu still works while event details are open. If opening About from that screen broke, no test would catch it. The test should pin this navigation down.

Right now the test opens the list, taps the arrow on the row for a fixed event id, and waits until the History details show both "Annual leave (Approved)" and "Unpaid leave (Withdrawn)". Then it ends. It never checks how the details screen behaves with the rest of the app's navigation, and opening the side menu from a nested details view is a likely place for a fragment back-stack bug.

The simplest addition is to keep going in the same test: call openSideMenu with R.id.side_menu_about_label, then wait until front(main) is an AboutFragment. That needs the AboutFragment import. I'm reusing the existing helpers, and I wait rather than assert at once because the fragment swap happens asynchronously. What this pins down is that About ends up as the front fragment over the details.